The export screen tests never exercise the rewarded-ad path. When remote config turns on watermark mode "1", pressing Save to file should open the ad popup before anything renders. Skipping the ad should still save the file, with the watermark stamped in. Earning the reward should save it without the watermark. None of this is covered today, so a regression could ship watermarks to users who watched the ad, or block saving for those who skipped. I want tests that pin down both outcomes.

The existing tests in ExportActivityTest drive the export screen through helpers like open(), targets() and finishRender(). They check things like the share intent's content URI from the FileProvider. They never set the remote config key rewardad_watermark_mode, so the ad popup branch of the save button goes untested. In that mode, clicking saveButton should show activity.adPopup and hold off creating a renderer until the user picks an option.

My plan is to set a default of "1" for rewardad_watermark_mode through FirebaseRemoteConfig.setDefaultsAsync rather than mocking the config. Then I call AdManager.getInstance(app) and idle the main looper before opening the activity. That mirrors how Home preloads AdManager, so its remote-config sync has finished by the time export runs. Without that ordering, the activity would probably read the mode too early and skip the popup. I still need to check that AdManager really picks up defaults this way under Robolectric.

A shared helper opens the screen, clicks save, and idles. It asserts the popup is added and that renderer is still null, so nothing renders before the choice. One test fires the popup view model's onSkipClickListener. It expects useCustomMask to be true, watermarkPixels.size to equal watermarkWidth times watermarkHeight, and a non-empty file at resultPath. The other test fires onRemoveClickListener to stand in for the earned reward. It expects useCustomMask to be false and a non-empty output. Calling the listeners directly avoids loading a real ad. This only works if adPopup, viewModel and the renderer fields are reachable from the test, which I need to confirm.